The WebSocket client starts watching for standby as soon as it is constructed, and it keeps watching after it has been stopped. The standby observer should run only while the client is started, so that a stopped or never-started client does not react to standby changes.

Today the init block launches observeStandby() in the scope the moment a WebSocketClient is constructed. That coroutine is never tied to the client's lifecycle. stop() cancels only reconnectJob, so a client that is never started, or has already been stopped, still runs the standby observer. Depending on what observeStandby does, that can probably reopen or touch the socket for a client nobody is using. I want the observer to live between start() and stop(), like the socket does.

I'll keep a standbyJob handle, launch observeStandby() from start() inside the synchronized block after startWebSocket(), and drop the init launch. In stop() I cancel standbyJob next to reconnectJob, before the isStarted() check, so even a half-stopped client loses its observer. Since stop() cancels the job that start() launches, start/stop/start leaves only one observer. A test should check that a constructed client doesn't observe standby before start(), that stop() cancels the job, and that restarting leaves exactly one active observer.